Several generated data-binding implementation classes, including the time-table fragment binding, refer to library types and methods by short, unclear names such as `ViewDataBinding.b_2`, its method `a`, `androidx.databinding.e` and `androidx.lifecycle.k`. These names do not match the public androidx data-binding and lifecycle API the app builds against. They need to use the real names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Then the classes compile, `setLifecycleOwner` truly overrides the base method, and included layouts keep receiving the parent's lifecycle owner. Layout behaviour must stay the same.

Today `FragmentTimeTableBindingImpl` builds its include table through `ViewDataBinding.b_2(4)` and `a(...)`. It registers `include_nested_recycler_view_with_error_layout` at index 2 under root slot 0. Both constructors take an `androidx.databinding.e`, and the overridden `setLifecycleOwner` takes an `androidx.lifecycle.k`. I can't tell what those short names are meant to be. They probably don't resolve against androidx at all. Even if they did, the `@Override` on `setLifecycleOwner` only holds when the parameter type matches the base class signature, which uses `LifecycleOwner`. `mapBindings` likewise expects the real `IncludedLayouts` and `DataBindingComponent` types.

The fix is to spell out the library's own types and method: `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. The alternative would be small local classes carrying the odd names, bridged to the library. That would keep the mismatch hidden and still break the override, so I'm not doing it. The arguments stay exactly as they are: table size 4, index 2, the include name and its layout id, the binding count passed to `mapBindings`, and the shimmer container cast from slot 3. Only the type and method names change.

The same pattern appears in the sibling bindings: the recycler error layout, kid subject profile header, report card and fee breakup. Each gets the identical renaming. I still need to search the project for any remaining use of these short names, for example in the binder mapper or other `*BindingImpl` classes, so nothing is left half-converted.

The main check is that the module compiles. Beyond that, a test should inflate the time-table fragment layout and confirm the included binding is non-null. It should also set a lifecycle owner on the parent and assert that the include reports the same owner.